The update service and the splash screen fetch gallery entities through an unclearly named helper, `w.a`, so nobody can tell what request it makes or where it goes. Fetching from the Gallery3 REST API should happen through a readable, documented entry point that both callers share.

Today UpdateService reads the entity id from the intent extra "entity_id", defaulting to 1. It fetches that entity with `w.a(int)`, puts it in the cache and saves only while no activity is started. SplashActivity uses `w.a(1)` for the root entity and the overload `w.a(ids, null)` for its members. The name hides what these do, which endpoint they call and whether the member list keeps its order. I want a class in app.api whose methods say what they do. `fetchEntity(int)` reads rest/item/id. `fetchEntities(Integer[], String)` asks rest/items for several URLs, keeps the order of the ids and skips ids that do not come back. I'd rather route both callers through this one class than keep a thin wrapper around the old helper.

In this service only the import and the single call change. The "entity_id" extra, the default of 1, the cache put and the `startedActivityCount` check stay as they are. The member ids now come from the last path segment of each member URL. A test should check that this parsing gives the right ids. It should also check that `fetchEntities` returns entities in the order of the ids asked for and drops ids missing from the response. Other callers of `w` probably still need a look.